The model objects that hold rows from the local database use field names that don't match what they contain. A site's "homeUrl" actually holds the last-modified timestamp sent as modified_after. "ownerId" holds the update-checked time. "feedUrl" holds the hashtag alias. Post, category-settings and site/post-ID pair fields are similarly misnamed. This has already made the update-check and post-saving logic hard to follow and easy to get wrong.

Please rename these fields so each says what it holds and matches its column or JSON key. Stored data and current behaviour must stay exactly the same.

The query code reads cursor columns by position into fields whose names point elsewhere. querySite puts column 7 into site.homeUrl, and insertSite writes that same field to the "modified" column. buildUpdateUrl then passes it on as the modified_after value. site.ownerId is written to "updatechecked" and compared against currentTimestamp(). site.feedUrl is stored as "hashtagAlias".

On posts, weight is compared with UI_VERSION, and priority receives the freshness values 3 for new and 2 for edited. The pair used in the exclusion clause prints pair.stamp as the siteExternalId and joins pair.names as the postExternalId list. CategoryInfo's count, sortOrder, label and enabled are filled from the JSON keys backgroundColor, mode, notes and accentDisabled. Nothing is broken at runtime. The names simply mislead anyone who reads the code.

I could add comments or wrap the fields in accessors, but the fields are public and used directly across DbUtils, the tests and probably the UI. Comments would drift, and accessors would leave the bad names in place underneath. The plan is a straight rename: each field takes the name of the column or JSON key it mirrors. In DbQueries only the field names change. Cursor indices, column names in ContentValues and the null check before writing "modified" all stay as they are, so SQL and stored rows are untouched.

The rename must reach the Site class, including its constructor parameters and the setter for the last-read post ID, plus Post, CategoryInfo, the pair type, and the DbUtils code in buildUpdateUrl, savePosts, preparePosts and parseJson. Any other callers in the app probably still need a look.

The one real risk is a field assigned from the wrong column index. The names for columns 10 to 12 should be checked against the actual SELECT order before I commit to them. The existing tests already fix the values: 3 and 4 for inserted and updated counts, the ISO timestamp for modified, the millisecond stamp for update-checked, "My Demo" for the alias, then 1, 62 and 105. Pointing those same assertions at the new names should confirm that each column lands in the field named for it.